JimiVoiceTest is order-dependent. VoiceServiceManager picks its voice handler by channel when its class first loads. If another test in the same run has already loaded it for a different channel, this test runs against the wrong handler. It should pass whatever tests ran before it.

VoiceServiceManager decides on its voice handler by channel once, when the class is first loaded. Robolectric shares loaded classes between test classes in a run unless told otherwise. So if some earlier test loads VoiceServiceManager under a non-JIMI channel, JimiVoiceTest inherits that handler. The play page's id then probably resolves to something other than the JIMI handler. Changing VoiceServiceManager to pick its handler lazily or resettably would touch production code only to suit tests. Adding a reset hook would need a look at how the channel is read.

Instead, I want JimiVoiceTest to get a sandbox of its own. Annotating the class with @Config(instrumentedPackages = "com.cyvenor.tv.sdk.voice") does that, so the voice package loads fresh in that sandbox and is chosen for the JIMI channel. I'll add a comment saying why, because the annotation alone looks arbitrary. The test body itself doesn't change. What it pins down is that the JIMI handler is the one found under the play page's id, in any test order.